The fragment-hosting screens, including the customer-service chat, call FragmentManager and FragmentTransaction through short, unclear single-letter methods (a(), c(), d()). This makes the code hard to read and maintain. It should use the library's readable fragment API instead, with behaviour unchanged.

Right now CustomService begins a transaction with fragmentManager.a(), then adds the chat fragment into activity_custom_service_content with a(...).c(). In onRequestPermissionsResult it gets the fragment list through getSupportFragmentManager().d(). Nothing says what these letters mean. I have to map each one to the real support-library call: a() on the manager is beginTransaction(), a(id, fragment) is add, c() at the end of the chain is commit(), and d() on the manager is getFragments(). The mapping only holds if I read each call in context, because the same letter means different things on different types.

The other fragment screens use the same pattern and need the same fix. There, c() can also be show(), b() is hide() or replace(), and e() is commitNow(). I keep commit versus commitNow exactly as each call site has it now, so timing does not change. A test should check that the chat fragment is still attached and that permission results still reach every non-null fragment.